The chat screen and the user chat detail panel each show their own action dialog, built from different places, so their text and button behaviour can drift apart. Both should show the same shared log-fold guide dialog: a message that logs are folded by default, a confirm button that closes it, and a settings button that runs the action and then closes it.

ChatActionDialogContent is written in compiled form. Its invoke receives dismiss, a Composer and a changed int. It calls actiondialog.ActionDialog directly with dismiss first, then the action, the composer and `dirty and 0xe`, which passes on only the flag bits for dismiss. The user chat detail singleton calls a separate PanelActionDialog instead. I want both to use the shared app.ui.dialog.ActionDialog, which takes onAction first and onDismiss second.

That function is an ordinary @Composable, and this invoke is not a composable scope, so I cannot call it with normal syntax. I will hold a @Composable lambda that takes dismiss first and action second and forwards them to ActionDialog in its order, action then dismiss. I then call that lambda through an unchecked cast to its compiled shape, which adds a Composer and an Int. Keeping dismiss as the lambda's first parameter means `dirty and 0xe` still describes the right argument. The cast relies on how composable function types are lowered, so I suppress the warning and note why.

ChatResultCollector also moves from showContent to showWithContent. It invokes lambdaBase with currentComposer and a changed value of 0. The DialogController API probably needs a look to confirm this overload. A test should pin down that the settings button runs the action and then dismisses, that confirm only dismisses, and that both screens show the same text.